Subtitle downloads can get stuck in the "downloading" state with no way to recover. If the server answers with anything other than 200 or 201, for example a 404, the saved status stays at 1 and no file is written. A body with unknown length never counts as finished either. These subtitles should go back to queued so they are retried, and a body read to its end should count as complete.

Right now `SubtitleDownloadCallback.onResponse` only handles 200 and 201. Any other code falls through silently, so the subtitle keeps status 1. For a successful response, completion is judged by `totalBytesRead == fileSize`. OkHttp gives -1 when the length is unknown, so a chunked body never matches and also stays at 1. The catch path already calls `enqueueForRetry`, so I will reuse it in a new else branch rather than add another reset path. I will also treat a content length of -1 as complete once the stream has been read to its end. A null `fileSize` still fails. I am closing `fos` in the finally block too, since on an exception it is currently left open. I will update both comments to match the new behaviour.

For the test, I will request a subtitle path from the test server that should return 404. I will feed that response to a new callback for video 4 and run it on the io scheduler, probably because it writes to the database. Then I will assert that `getSubtitles(4)` reports only `STATUS_QUEUED`, which I expect is the 0 that `enqueueForRetry` writes.